When the example runs, its callbacks for querying gold and for account register and login print the whole result object. That gives an unhelpful object string rather than the value a reader cares about. The example should print the actual gold amount and the account id.

In UserExample the success callbacks build their message by joining a label with the whole object. These are onSuccess for queryGold, and onAccountRegisterSuccess and onAccountLoginSuccess for the account calls. The message goes to heard as "gold " + goldInfo or "onAccountRegisterSuccess " + accountInfo. Unless GoldInfo and AccountInfo override toString, this prints a class name and hash. That tells someone reading the example nothing. I could add toString overrides to those classes, but that changes library types just to suit a demo. Calling the accessors that matter, getGold() and getAccountId(), also shows users how to read the results.

Those getters probably already exist on the info classes, and I should check their names and return types. Since that is the first time the example reads fields off these objects, a null goldInfo or accountInfo would now throw instead of printing "null". I should check whether the SDK ever passes null to onSuccess. There is little to test beyond running the example and confirming that the printed lines contain a numeric gold value and a real account id.